The "No" button on the yes/no error dialog that AppHelpers builds should cancel the dialog, not just close it, so that any cancel listener on it runs. Its handling should also move onto the app's shared telemetry button handler. Nothing in the tests checks this today, so a swap of handler could quietly turn cancel into plain dismissal.

Right now `createYesNoErrorDialog` sets the negative button to an inline `DialogListener` that calls `dialog.cancel()`. I want that button to go through `TelemetryHandler(17)` from `app.telemetry`, like the app's other handled buttons. The catch is that an AlertDialog button click already dismisses the dialog on its own. The dialog closing proves nothing. Only an `OnCancelListener` firing shows that the handler really cancels. So the test has to look for cancel, not for the dialog disappearing.

I'll add a Robolectric test in `AppHelpersTest`. It starts `RegisterCardActivity`, builds the dialog from a parsed `ErrorMessage`, and shows it. After `show()` the `dialog` property is set, so the cancel listener can go on it then. The test clicks `BUTTON_NEGATIVE` and idles the main looper, because the dismiss and cancel messages are posted rather than run at once. It then asserts that `canceled` is true and the dialog is no longer showing. This needs the `assertTrue` import. `ErrorDialog` now also attaches an optional dismiss `callback` at build time. That should not affect cancel delivery, but I'll keep the test relying on the cancel listener alone.